Several phone tests each repeat the same start-up steps by hand: wait for the terms screen, press the left soft key, wait for the popup, then step down to Register or Login. The steps should live in one shared place, so every test gets through the terms the same way. If the flow changes, only that one place then needs fixing.

Right now TestPhone.register waits for screenState2 to be 2, presses LEFT_SOFT, waits for popupMenu and presses FIRE, so it always takes the first option. LoginTest, RegisterTest and StartTest copy those same steps inline, and LoginTest adds a DOWN to reach Login. FoldersTest holds its own static choose(int), which waits for the popup, presses DOWN option times, then FIRE. I'll move choose into TestPhone so any test can use it. On top of it I'll add acceptTerms(option), which waits for the terms and presses LEFT_SOFT before choosing. The option index maps 0 to Register, 1 to Login and 2 to Show EULA.

register then calls acceptTerms(0). StartTest still checks popupText after its own wait for the terms. acceptTerms waits again, but that wait is already met, so it does no harm. FoldersTest callers now need to reach the shared choose, probably through the static import they already use, and that needs a look.

The tests themselves are the check. Login has to land on the Login form with option 1, and Register on the Register form with option 0.